In Notes9Activity, the TastyToast calls and the getSharedPreferences call pass bare numbers such as 1, 3 and 0. A reader can't tell what duration, toast style or preference mode each number means. The calls should say what they mean, so the code can be read and reviewed without checking library constants, and nothing the app does should change.

Notes9Activity calls TastyToast.makeText twice with plain integers. After a download completes it passes 1, 1. After a note file is deleted it passes 1 and 3. In onCreate it also calls getSharedPreferences with mode 0. Nothing here is broken. The problem is that these values say nothing about what they select, and the same pattern runs through the sibling note activities, MainActivity and the PDF viewer. I'll use the library's own constants: TastyToast.LENGTH_LONG with SUCCESS for the download toast, LENGTH_LONG with ERROR for the delete toast, and MODE_PRIVATE for the preferences. I'll do this in each file instead of adding local wrappers or our own constant holder, because the named constants already exist and are what readers will search for.

The main risk is picking the wrong constant. I need to check that LENGTH_LONG, SUCCESS and ERROR in the TastyToast version we use really equal 1, 1 and 3. I also need to check that MODE_PRIVATE is 0. If they match, the compiled behaviour is identical. A test, or a quick manual run, should confirm that the download toast still appears long and green, the delete toast long and red, and that the theme read in onCreate still comes from the same preferences file.